The sound thread can drop a requested sound, because a new request can arrive between the moment the run loop plays the pending sound and the moment it marks the request as done. It also never releases its sound pool when it stops, though every new surface creates a fresh thread and pool. Requests should not be lost, and a stopped thread should free its pool.

Right now play only writes nextPlay. On its own thread, the run loop checks whether nextPlay is at least 0, plays soundIDs[nextPlay], and then sets nextPlay to -1. Nothing stops the UI thread from calling play after the check and before the reset. That request is then wiped without ever playing. Making nextPlay volatile would not fix this, because the check-then-reset is a compound action. So I'll make play synchronized and wrap the check, the soundPool.play call and the reset in a synchronized(this) block. Both sides then hold the same monitor. The overwrite rule, where only the latest id wins if two calls come before a pass, stays as it is.

When isRunning turns false, the loop exits and the pool is left behind. Each surface gets its own SoundThread and pool, so this one can be released after the loop. On the caller side, SrfGame has to stop calling play once soundThread is null. A test should send a sound message that is still queued when the surface is destroyed and check that nothing throws.